The app's user-facing text is in English ("Log in now", the tab titles, the back-press toast, "Choose city"), but the app targets Chinese users and its product data is already Chinese. The UI should read in Chinese throughout, and the tests should expect the Chinese strings.

The UserFragmentTest checks the login prompt in two places: when a logged-out user opens the Mine tab, and after logging out. Both assert the literal text "Log in now" on text_user_login. Once the app's string resources switch to Chinese, that prompt becomes "立即登录", so both assertions need the new literal. I could read the text through getString on the resource, as MainActivityTest already does for location_not_active. I prefer the literal, though: it pins down the exact wording users see, and a resource lookup would pass no matter what the string says.

The same update probably runs across the other suites. MainActivityTest needs the Chinese tab titles, the Chinese back-press toast and "选择城市" for the city prompt. That test also gains a check that picking the located city in LocationActivity sends "上海市" back to the home tab. The visibility assertions for text_user_name and text_user_logout, and the cookie-store check after logout, stay the same.